The friend screen looks up a contact's phone number by raw contact id while passing the contact id. On real devices these ids differ, so numbers come out wrong or missing. The test double for the address book treats both ids as the same, which hides the bug. Lookups should use the contact id, and the test provider should catch any code that confuses the two.

Right now the test provider's phone query ignores which column the selection names. It parses args[0], subtracts 1 and indexes ROWS. So a lookup by RAW_CONTACT_ID with a contact id passes in tests, even though it would fail on a device. In JuFriendFragment the query filters on Phone.RAW_CONTACT_ID with contactid. That is the real bug, so I switch it to Phone.CONTACT_ID.

To stop this slipping back, the provider needs to model distinct ids. Raw contact ids become contact id plus 100. If the selection starts with CONTACT_ID, I subtract 1; any other selection is treated as a raw id and I subtract 101. Out-of-range rows now return an empty cursor instead of throwing, which is what a real provider does for an unknown id. The class comment needs updating to match. A test should show the fragment resolving the right number for a contact. It should also show that a raw-id lookup with a contact id yields no phone.